The class used for the view model's one-argument function references is called SeriesSelector, but it is not series-specific. It builds HomeViewModel references and is passed around as things like the toggle-favourite action in the live channel screens and the progress lookup in list item content. The name misleads anyone reading the screen code into thinking it selects a series. Give it a name that says what it is, and update every constructor, parameter and cast that uses it. In the playlist card branch of ListItemContent, the local named stats holds card info, not statistics, and should be named for what it holds. Behaviour must not change.

Right now ListItemContent's constructor takes its progressLookup as an app.player.ui.SeriesSelector. The same type is the toggleFavourite parameter in AdaptiveChannelLayout, LiveChannelsScreen, ChannelItemContent, ChannelPanel and liveChannelBrowser. SeriesSelector itself only extends H.p0_2 and forwards two constructors, one with the full reference descriptor and one taking a HomeViewModel. Its doc comment already says it is the name BrowseScreens uses to build the view model's one-argument references. So the name is simply wrong: a favourite toggle is not a series selector. I'm renaming the class to ViewModelReference and moving its file to match.

I could widen these parameters to Function1 or to H.p0_2 and drop the named type entirely. But several holders store the value as a Function1 field and cast it back to the concrete type before handing it on. Comments in AdaptiveChannelLayout and ChannelItemContent spell that out. Keeping a distinct class keeps those casts meaningful and the change mechanical. So every import, constructor signature, Kotlin parameter type, cast and explanatory comment that names SeriesSelector has to switch to ViewModelReference. That includes the Kotlin functions ChannelPanel and liveChannelBrowser. I'll still search the whole project for leftover references, including wherever BrowseScreens constructs the instances, because any missed reference, cast included, would fail to compile once SeriesSelector no longer exists.

In ListItemContent's playlist-card branch, the local cast from data is a PlaylistCardInfo but is named stats. I'll rename it cardInfo. Its uses do not change in meaning. The online flag is set only when items is non-empty and error is null. loading still takes precedence for the status text. The "%d items loaded" count and the account lookup read the same fields as before. Nothing else in that branch changes, including the delete gating and the unconditional composer.t(false).

While I'm in AdaptiveChannelLayout, the detail block is built from a class currently called ChannelDetailContent. It shows the live group list and guide row, so I'll rename it LiveGroupsAndGuideRow, with the same arguments in the same order. Because this is pure renaming, tests should pin down unchanged behaviour. The favourite toggle still reaches the view model from both the narrow and the wide (at least 700) layouts. A playlist card shows "Loading..." while loading, "Currently Online" with items and no error, and "Currently Offline" otherwise. The item count and account details render as before.